The weather forecast bean exposes its data under meaningless names: label, text, and valueOne through valueSix. Anyone reading the parsing, storage, notification or main-screen code has to keep checking the class comment to know that valueFour is the high temperature or valueSix is PM2.5. This has already caused confusion, for example in the notification code, where the date parts are read into locals called day, type and week. The bean's accessors should say what each value is: city, weather, year, month, day, high and low temperature, and PM2.5. Nothing should change in how the data behaves.

MixedFieldBean holds one day of forecast in two Strings and six ints. The fields are named label, text and valueOne through valueSix, and only the class comment maps them to city, weather, year/month/day, max temp, min temp and PM2.5. Every caller repeats that mapping from memory. In NotificationService the local names are wrong: valueOne, which is the year, lands in a variable called day, and valueTwo lands in type. The joined string happens to come out as year-month-day only because the order is right.

I want a pure rename with no change in behaviour. I will rename the fields and accessors to city, weather, year, month, day, maxTemp, minTemp and pm25, and shorten the class comment, since the names now carry the meaning. I considered leaving the old accessors in place as deprecated aliases. The callers are all in this project, though, so that would only keep two vocabularies alive. Types stay the same: city and weather are Strings, the rest are ints.

Every call site has to move with it. That covers parsing and binding in WeatherCalendarUtils, the SharedPreferences save loop, NotificationService's date, icon and temperature code, MainActivity's header, and WeatherTest. In NotificationService I will also rename the locals to year, month and day so the dash-joined date reads correctly. The SharedPreferences keys ("areaID", "year", "tempMax", "TempMin" and so on) must stay exactly as they are, or previously stored forecasts stop loading. The matching load code probably also calls the old setters and needs updating without touching its keys. Anything else that uses the bean, such as reflection or JSON mapping by property name, still needs a look.

The existing test should keep asserting the same values through the new getters: city "北京市", the next day's day-of-month, max 11, min 1 and pm25 75. A round trip through save and load would confirm that the keys are unchanged.